The saved-for-later list in the cart has no view binding for its row layout, cart_saved_item. Without it, the saved-items adapter cannot inflate rows or reach the image, name, variant, price, move-to-cart and remove views. The list needs its rows to be able to show.

This file already holds hand-written ViewBinding classes such as GiftOptionItemBinding. Each one looks up its views by id in the constructor, returns the root from getRoot, and offers a static inflate in its companion that calls inflateLayout with its layout id. The saved-for-later adapter builds its view holder through SavedItemBinding.inflate(inflater, parent, false). It uses image, name, variant, price, moveToCart and remove. The adapter imports the class from app.cart2, so it belongs in this package. I follow the existing pattern rather than switching that one layout to generated bindings, so the file stays consistent. The class is a short appended block.

The ids savedItemImage, savedItemName, savedItemVariant, savedItemPrice, savedItemMoveToCart and savedItemRemove must exist in cart_saved_item. Both buttons must be Buttons, or findViewById will fail at inflate time. I still need to check the layout for this. A test should inflate one row and check that every field binds to a non-null view of the expected type.